The home screen misbehaves in several ways. Users who have already granted location permission and turned location on are still offered the system location settings. A successful service-status update seems to fire the same request again and again. A pending timer keeps running after the screen is torn down. The home screen can also crash when a city-title callback or the member-centre event lookup returns after the view is gone or with no data. The ticket map's location refresh has the same permission problem. All of these need fixing.

The location checks in checkLocationEnabled and in the ticket presenter's checkLocationAndRefresh gate on PermissionUtils.shouldShowRationale. That helper answers a different question: whether an explanation should be shown after an earlier denial. For a user who has already granted the permissions it is normally false. So the home screen falls into the settings prompt, and the ticket map hides the coin view, for exactly the users who did everything right. The condition I want is "all location permissions are granted", and PermissionUtils.allGranted expresses that. I change both call sites and the ticket presenter's doc comment together so they agree.

In the service-status callback, onSuccess calls updateServiceStatus(serviceId, status) again. The log text suggests this sits inside updateServiceStatus itself. If so, every success probably sends another request without end. The server has already accepted the status, so I replace the call with a debug log of serviceId and status. The isViewAttached guard stays as it is.

The rest is lifecycle hardening. The teardown method cancels ntpSyncTask but not timer, so I cancel it there too. I still need to check that timer is always initialised before this runs, because it is not null-checked like ntpSyncTask. The city-title onData callback can arrive after detach, so it checks view for null first. The member-centre log line reads data.result before the existing null check, so I make it null-tolerant. The chain still stops when the result is null.

Tests should cover the granted-plus-enabled case with no settings dialog, exactly one request per service-status update, and no crash for a late callback or a null event response.